Across the app, every place that shows a native, banner or interstitial ad creates its state delegate as an empty anonymous subclass, for example `object : IntersAdStateDelegate(adsViewModel, "mine_inters") {}`. These subclasses override nothing. They exist only so the delegate can be created at all. The result is noisy call sites and a pointless extra class at each one, and new code has to copy the pattern. The goal is to construct the native, banner and interstitial delegates directly with the view model and trigger name, with ad behaviour left exactly as it is.

In this fragment, `MineFragment` passes `object : … {}` expressions with empty bodies to `AdShowManager.showNativeAd`, `showBannerAd` and `showIntersAd`. The same holds for the collect, class, setting, bookshelf, details and other-comic screens and for `AdTipListener`. No call site adds or overrides any behaviour. That suggests `NativeAdStateDelegate`, `BannerAdStateDelegate` and `IntersAdStateDelegate` are probably declared abstract even though they have no abstract members. The wrapper is therefore syntax forced by the class declaration, not real customisation.

I will make the delegate classes directly instantiable and keep them open if anything still subclasses them. Then each call site becomes a plain constructor call with the same arguments. Keeping the current `object : … {}` form would work, but it hides intent and generates an anonymous class per call. A factory helper would add indirection for no gain. The arguments must not change: `adsViewModel`, `AdTrigger.MINE_NATIVE.value`, `AdTrigger.MINE_BOTTOM.value`, "mine_inters" and the `App.isVip()` flag, so analytics triggers and VIP gating behave as before.

Before changing the base classes, I need to search the whole project for any delegate usage that does override a callback. Those sites must keep their object expressions, and the classes must remain open for them. Every call site across the other screens has to be converted too, so the pattern disappears consistently. Verification is mainly that the project compiles. A test or manual check should also confirm that each screen still reports the same trigger name and skips ads for VIP users.